StandaloneConfiguration still has several explicit casts that do nothing. The values read from getProperties() are cast to String, and the caught UnknownHostException is cast to UnknownHostException before it is passed to InvalidHostException. These casts clutter the code, draw compiler and IDE "redundant cast" warnings, and make readers wonder whether the property map holds something other than strings. I want them gone with no change in behaviour, so the standalone setup code reads cleanly and warning-free.

There are four casts that do nothing. setORDSContextPath receives `(String)conf.getProperties().get("standalone.context.path")`. The fallback forward handler computes contextPath with the same cast. setupGracefulShutdown passes `(String)configuration.getProperties().getOrDefault("standalone.stop.timeout", "10s")` to TimeDuration.parse. In the host-check path, the catch block passes `(UnknownHostException) ihe` to InvalidHostException even though ihe is already declared as UnknownHostException.

The exception cast is plainly pointless. The property casts are only redundant if getProperties() returns a map typed with String values. I'll confirm that type on the XmlConfiguration in use before touching them. If it were a raw Map or Map<String,Object>, dropping the casts would break compilation, and the right fix would be a typed accessor instead. Assuming the map is String-valued, which the redundant-cast warnings suggest, removing the casts is the smallest correct change.

Behaviour must not move. A null from get() still flows through as null to setORDSContextPath and DefaultForwardHandler, exactly as it did with the cast. The getOrDefault default of "10s" is untouched. Nothing else needs to change alongside this. A compile plus the existing standalone startup tests is enough verification. If a test is wanted, it should pin down that the stop timeout still resolves to 10000 ms when the property is absent, that "/" still forwards to the configured context path when no doc root is usable, and that an unresolvable host still produces an InvalidHostException wrapping the original UnknownHostException.